The settings screen's archive-duration dialog is built and prepared through local variables named `categoryDetailView`, `categoryDetailBuilder` and `categoryDetail`. The dialog has nothing to do with categories. It asks how many days calls should be kept and saves that number under the "callarchive" preference. The misleading names make `onCreateDialog` and `onPrepareDialog` hard to follow and suggest behaviour the code does not have. The names should say that this is the duration dialog. Behaviour must stay exactly as it is: same layout, title, OK button, saved value and reload on each showing.

Today `onCreateDialog` inflates `R.layout.dur` with no parent and builds an AlertDialog titled with `lng.l.get("dialog_welcome_screen")`. It calls `create()` at once so that `onPrepareDialog` can find `dy` even when Robolectric's showDialog runs prepare first. Then it attaches an "OK" handler through `setButton2` that writes the typed text to the preferences. `onPrepareDialog` casts the dialog and looks up `dy`, `ndy` and `textview_startup`. It reloads `dy` from "callarchive" with a default of "0" and fills in the localized labels. The view, builder and dialog locals are still named after a "category detail", which matches nothing here: the layout is `dur` and the setting is a duration.

I am only renaming locals. `categoryDetailView` becomes `durationView`, `categoryDetailBuilder` becomes `durationBuilder`, and `categoryDetail` becomes `durationDialog` in both methods. I considered reworking how the dialog is built, for example moving off the deprecated `showDialog` and `setButton2` path. I decided against it because that would change behaviour and the timing the Robolectric comment relies on. This task is about readability. The early `create()` call, the order of calls and all view ids stay exactly as they are. Since these names are local to each method, nothing outside this class refers to them. I am doing the same kind of cleanup nearby: `showPromotionPieceDialog` becomes `showOptionsDialog` and its caller is updated, the `gmail` parameters of `sendMail` and `startPlayExternal` become `fileid`, and `sear` becomes `search`.

No new test is strictly needed, but the existing behaviour is worth keeping covered. Showing the dialog should put the stored "callarchive" value, or "0" when none is stored, into `dy`. Pressing the negative-slot OK button should save the typed text. Text typed but not saved should be gone the next time the dialog is shown.